When a user takes a new profile photo from the account management screen, the picture sometimes never shows up. This happens when the system recreates the screen while the camera app is open. The captured photo should still be picked up after returning, so the avatar update does not silently fail.

The activity keeps the camera's output target in two fields, `fileUri` (a `File`) and `mImageUri` (a `Uri`), which are set before the camera intent is launched. If the process or activity is torn down while the camera is in front, for example under memory pressure or after a configuration change, those fields come back null. The result callback then has nothing to read the captured image from. The fix is to persist both fields through the instance state bundle. I use `putSerializable` for the `File` and `putParcelable` for the `Uri`, and restore them in `onRestoreInstanceState`, casting nullably because either may legitimately be null when no capture is in progress.

I restore in `onRestoreInstanceState` rather than in `onCreate`/`loadData`. It runs after `onStart` but before `onActivityResult`, so the fields are populated in time. It also only runs when a bundle exists. Other files may also need a look so their capture path reads these fields. A test should use "don't keep activities" or recreate the activity mid-capture, then assert that the photo result is still handled.